The payment form treats credit card vendors as loose strings. The provider filter, the vendor list and the booking data can therefore drift apart unnoticed, for example through a typo or a code that is missing from one side. I want the card-provider spinner to work with a fixed, typed set of vendors that matches the booking data. I also want the customer on the identification to be set under its current name.

Today `setupProviderSpinner` keys a `HashMap<String, Integer>` of spinner positions by vendor string. It copies `providerFilter.getCreditCardTypes()` into a `LinkedList<String>`, or uses null when there is no filter or the filter's types are null. Card data now carries its vendor as the `CreditCardType` enum. The filter probably hands out enum values too, so the string list and map no longer fit and need to become `CreditCardType`-typed. Keeping strings and converting at each comparison would spread `fromValue` calls through the form. Typing the map and list once keeps the lookups exact.

I still need to check how the spinner entries from the vendors array are matched against the enum. `toString` returns the type code, and `fromValue` throws `IllegalArgumentException` for an unknown code or null. Any array entry that has no matching constant has to be handled, not allowed to crash. The null case, with no filter, still means "all vendors". Separately, the identification's customer setter is now `setCustomer`, so the profile assignment has to follow. A test should check that a filter limits the spinner to its types, that no filter shows every vendor, and that the positions map resolves each enum value to the right index.